The settings feature's data binding only knows three row layouts today: the content block, the plain text row, and the text row with a right arrow. The settings screen now needs more row kinds: a section header, a divider, a row showing a description on the right, a row with a switch, and a row that hosts views the caller injects. Inflating any of these through data binding currently fails to produce a binding. Each new layout should resolve to its binding class just like the existing ones, so the adapter can build every row type the screen needs.

Right now the mapper in the settings module holds three layout constants: LAYOUT_SETTINGSITEMCONTENT, LAYOUT_SETTINGSTEXTITEM and LAYOUT_SETTINGSTEXTRIGHTARROWITEM, numbered 1 to 3. A SparseIntArray of size 3 maps R.layout ids to those constants. The getDataBinder switch checks the view's tag against the "layout/<name>_0" string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. A layout that has been added to the module but not registered here cannot produce a binding from this mapper. That is the gap the five new row layouts would fall into.

The binding implementations for the new layouts are being written alongside. SettingsTextRightSwitchItemBindingImpl includes settings_item_content and binds switchTextModel and onSwitchTextItemClicked. SettingsInjectedItemBindingImpl has no variables and exposes the layout and injected_content views for the adapter to fill. SettingsItemDividerBindingImpl accepts a DividerSettingsItem model but binds nothing to it. The header and right-description bindings need the same registration. The mapper has to know all five, or inflation returns nothing useful.

I'll keep the layout constants in alphabetical order of layout name, which the existing three already follow. That means renumbering to 1 through 8: header 1, injected 2, item_content 3, divider 4, text 5, right_arrow 6, right_description 7, right_switch 8. Appending the new constants as 4 to 8 would also work, because the numbers are only used internally between the lookup table and the switch. Keeping one ordering makes the file regular and easy to check against the layout folder, so I prefer renumbering. Nothing outside this class should depend on these private values, since they are only referenced here. Both capacities rise from 3 to 8: the SparseIntArray and the sKeys HashMap.

For each new layout I add four things. An import of its BindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and otherwise throws IllegalArgumentException with the same message shape as the existing cases, and an sKeys entry. The tag strings must match exactly what each layout's root tag will be. A typo there would only show up at runtime as the "tag ... is invalid" exception. I should also check whether the parts of this class that don't change need an entry for the new layouts. The array-based getDataBinder overload and the BR key lookup are the ones to check. The switch binding's setVariable references switchTextModel and onSwitchTextItemClicked, so the BR keys for switchTextModel and onSwitchTextItemClicked must exist in the module's BR class.

Edge cases: settings_item_content is now both a standalone layout and an include inside the switch row. Its registration therefore has to stay intact, and it keeps its case under the new constant value 3. The injected row has a FrameLayout root carrying the tag, and the divider's root is a bare View. Neither needs anything special in the mapper beyond the tag check, but each layout file must declare a layout root so the tag is generated.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. It should pass a view with a wrong tag for one of the new layouts and expect the IllegalArgumentException. It should also confirm getLayoutId returns the right R.layout id for each "_0" tag. For the switch row, setting switchTextModel with isChecked true should leave the switch checked, and a tap on it should reach the click listener.